Releasing an iron golem soul should give the player 8 points of absorption, four golden hearts. In practice it gives nothing: the absorption the player is left with stays at 0 unless they already have the Absorption effect. The same problem likely affects the Soul chestplate's ward, which should keep the wearer topped up to 4 absorption. The golem soul's tooltip promises a protective buffer, so the release has to leave the player with 8 absorption even when no potion effect is active.

Right now the iron golem special calls setAbsorptionAmount(max(current, 8)). In this version of Minecraft the player's absorption is clamped to the MAX_ABSORPTION attribute. That attribute is 0 unless the Absorption effect raises it, so the call asks for 8 and the player gets 0. The fix is to raise the cap before setting the amount. I'll add an ADD_VALUE modifier of 8 to MAX_ABSORPTION under a fixed ResourceLocation in the soulreaper namespace, then set the absorption as before.

The modifier could be added each time or only when it is missing. Adding a modifier with an id that is already present would clash, so I check getModifier(id) first and add it only if it is absent. That makes repeated releases safe. I'm making it a permanent modifier, not a transient one, so the raised cap survives a save and reload, along with the absorption it allows. The cost is that the cap stays raised for good once any golem soul has been used. Nothing in this code ever removes the modifier. That behaviour needs a conscious decision, and it should go in the comment so it isn't mistaken for an accident. I also guard against a null attribute instance.

The chestplate ward has the same cause, and I'll fix it alongside. Its modifier adds 4, and it should be transient and tied to wearing the chestplate. On unequip the modifier is removed and the absorption is set again so it clamps down to the new cap. For tests, the release test should use a golem soul on a fresh player and assert the absorption is exactly 8. The armor test should tick past the 20-tick top-up and assert the absorption is 4.